HighScoreScreen reads poorly. The overridden methods use parameter names that differ from the names used for the same parameters elsewhere, so a reader has to cross-check what each argument means. The score-parsing code also declares a local that hides the `scores` field, which makes it easy to confuse the two. Clean this up without changing any behaviour.

`setFrame` is really a menu-command dispatcher: the switch on its argument picks between 101, 102 and 103 (101 and 103 go back, 102 retries), so calling the argument "frame" misleads. I'll call it `key`, which fits the command-code role. The empty `moveBy`, `setSize` and `setScale` overrides have parameter names of their own. I'll rename them to `x`, `y` and `delta`, probably matching the naming used for these methods elsewhere in the entity hierarchy. That still needs a look at `BaseEntity` and its sibling classes. Since `moveBy`, `setSize` and `setScale` are empty, renaming their parameters can't change anything.

In the response parsing, `String scores = response` shadows the `scores` field. That is why the loop has to write `this.scores[i]` explicitly, and it's a trap: anyone who later drops the `this.` would be indexing a String. The local adds nothing, because it's just an alias for `response`. I'll remove it and call `substring` and `indexOf` on `response` directly. `this.scores` then reads unambiguously. The parse walks `k` through pipe-delimited name/score pairs for 30 entries, then reads `userRank`. All of that stays the same, including the existing behaviour when a delimiter is missing. A test should feed a well-formed 30-entry response plus a rank and check that `names`, `scores` and `userRank` come out as before. A null response should still set `failed`.